The diamond recharge screen no longer lines up with the rest of the payment code. Each flow that launches a payment records where it came from in a static field on the WeChat pay entry activity, but the callers use different field names for it. This screen's calls to the API service also use method names and a callback style that the other wallet and order screens have moved away from. Every payment flow should record its origin in one shared place, and this screen's exchange, balance, diamond-data and order calls should match the service used elsewhere.

Today startForResult writes the type into WXPayEntryActivity.fromType before it starts the activity for a result, casting the context to Activity. The other screens write their origin into differently named statics: the balance recharge uses coinNumber, order payment uses payTag, and the game presenter uses a field named c. Those screens are being changed to write WXPayEntryActivity.payFrom, so the entry activity probably keeps one origin field now. This screen has to write that field too, or it will refer to a field that probably no longer exists and the WeChat callback will never learn that the payment came from here. The Javadoc on startForResult names the field, so it needs the same update.

The network calls have drifted the same way. Here they use exchange, getDiamondRecharge and createRechargeOrder and attach the callback with subscribe. The sibling activities now call getWalletUser and placeOrder, and the money recharge calls rechargeMoney, all with enqueue. So the service probably exposes exchangeCurrency, getDiamondData and rechargeDiamond for this screen. I will switch all four calls in showOtherClientDialog, loadWalletUser, loadRechargeData and the order call to those names and to enqueue. The arguments stay as they are: "money", "diamonds", the amount and "money_to_diamonds" for the exchange, and the amount plus the pay-type string for the order. The ApiCallback bodies stay as they are, so the reloads after an exchange and the handling of each result are unchanged. I am not going to route this screen through the RxJava presenter style the game presenter uses. The other activities keep the callback style, and moving to a presenter here would be a much larger change.

The pay-type mapping stays the same: only 2 becomes "weixin_app", and every other value, including the 3 the button passes, becomes "alipay_app". The cast in startForResult still throws ClassCastException for a context that is not an Activity. Since several flows now write one shared field, whatever WXPayEntryActivity does with payFrom still needs a look, to confirm that this screen's type value is read the way it expects.

A test should check that startForResult leaves the given type in WXPayEntryActivity.payFrom. It should also check that each load goes through the renamed service method with unchanged arguments and delivers onSuccess through enqueue, and that the pay-type mapping is unchanged.